The circle notice screen works, but its code is harder to read than it needs to be. Reading the circle from the "data" extra goes through a throwaway variable and a nullable cast. The notice content is held in a variable with a terse name. Tidy both so the code reads plainly, without changing what the screen does.

In setup, the "data" extra goes into a temporary c, bailing out with return when it is absent. Then it is cast as CircleBean? into circle. The temporary adds nothing. The nullable cast is misleading, because the elvis return already rules out null at that point. I fold both into one statement that assigns circle from the extra, returns early if it is missing, and casts to non-null CircleBean. The comment's promise still holds: with no extra, the fields stay empty and circle stays null. A wrong type would throw a ClassCastException either way.

In the save path, I rename cont to content to match title and the "noticeContent" key. The trimming, the params map and the request stay the same. I am only renaming a local inside one function, so nothing else in the file needs to change. A test should check that a missing extra leaves circle null, and that the trimmed content still reaches "noticeContent".